Upgrading an existing install from schema version 2 to 3 leaves the driver table without the driverTime and uploadTime columns. The database's schema check expects both, so an upgraded user can crash on open, or drive records can fail to save. The 2→3 migration should produce a driver table that matches the expected schema, so upgrades open and work like fresh installs.

MIGRATION_2_3 runs a single CREATE TABLE IF NOT EXISTS for driver. That statement lists highSpeed, usePhoneTimes, speedUp, speedStop, lineLong, maxSpeed and the autoincrement id, but not driverTime or uploadTime. The DriverEntity the location service fills in carries more than those counters, probably a drive timestamp and an upload marker. So the table created on upgrade does not match what the schema check validates, while a fresh install built from the entity does. I will add both columns as INTEGER NOT NULL DEFAULT 0 to the CREATE statement, following the style of the other columns, and extend the doc comment to say the table is created complete.

I could instead add a later migration that runs ALTER TABLE ADD COLUMN. That would only matter for users already stuck at version 3 with the short table, and I'm not adding a version here. Because the statement uses IF NOT EXISTS, a device that already has a short driver table keeps it. That still needs a look. Column types and defaults must match the entity's expected schema exactly: NOT NULL, the default value, and the affinity. A migration test should go from 2 to 3 and validate the driver table against the schema, with both new columns present.